The dispatch runnable that routes small posted jobs by case number reaches into library classes through unclear single-letter static helpers (`a`) on the profile installer initializer and on the window embedding and sidecar layout callback wrappers. It also takes the add-download dialog's state from a class named `DialogButtonListener`, which does not describe what it is. The profile install, split-info, window-layout and picked-file cases should go through readable, documented APIs, and the add-download state should live in a properly named view model. Then this dispatch can be read, checked and kept working.

Right now case 4 hands the initializer and a context to `ProfileInstallerInitializer.a`. Cases 5 and 6 pass the wrapper and its payload, a `List` of split info or a `WindowLayoutInfo`, to each wrapper's own static `a`. Case 16 casts the target to `DialogButtonListener.AddDownloadCallback` and reads `owner` to get the view model whose `params` it updates. None of these names says what happens, so the runnable can't be checked without opening each helper.

For case 4, the initializer's delayed install ends by writing the profile for the app, so I call `ProfileInstaller.writeProfile` with the context and no longer use the target. That is probably fine, since this runnable is probably already the delayed step. I still need to look at whether the initializer does anything more at that point that a direct write would skip. For cases 5 and 6 I could keep a static helper per wrapper, but I want the plain behaviour in view, so I take the wrapper's `getCallback()` and call `accept` with the payload. I still need to confirm that both wrappers expose `getCallback`, and that their old helpers did no extra filtering or executor hop that this would drop.

For case 16 the state moves to a view model built on `AndroidViewModel`. It holds `params`, `storage` and the file system taken from a `DownloadStorageImpl`, so the runnable's own cast of storage to `DownloadStorageImpl` still holds. `AddDownloadCallback` becomes an inner class of that view model, with `owner` pointing back at it. The rest of case 16, where the name is set and published before the size, keeps its order. Every other import of `DialogButtonListener` and its nested callback has to move with it, and the dialog that creates these callbacks has to obtain the new view model.

A test should check that case 4 writes the profile for the given context. Cases 5 and 6 should deliver exactly the given list or layout info to the wrapped callback, once. Case 16 should update the owning view model's `params` from the picked uri, and it should still fail with a ClassCastException when storage is some other implementation.